The sync resume frame in app.feed.SyncContinuation, which holds the reason, the applied layout id and the items lacking a local id, calls a static `loadItemIds` on `FeedLayoutViewModel`. That entry point is missing, so resuming a local-id sync cannot reach `syncLocalIds`. The call should run the sync and hand its result back.

`FeedLayoutViewModel` exposes `syncLocalIds(reason)` as a suspending member. The resume frame, however, expects a static function taking the view model, the reason string and a raw `Continuation<Any?>`, and returning `Any?` in the usual "result or suspended marker" convention. Nothing on the class matches that shape, so the frame's call probably fails to link. I'd rather not rename `syncLocalIds` or rework the frame, since other callers probably use the suspend form. A thin bridge in a companion object marked `@JvmStatic` gives the frame a real static method under the name it already uses.

Inside the bridge, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns the value directly when the sync finishes without suspending. Otherwise it returns the suspended marker and later resumes the supplied continuation, which is the contract the frame relies on. It also skips dispatcher interception, so resumption stays on the caller's continuation context.

A test should cover both paths. When the sync completes synchronously, the bridge returns the value from `syncLocalIds`. When it suspends, the bridge returns the marker and then resumes the continuation with that value. The reason must reach `syncLocalIds` unchanged in both cases.